When a user registered for Wi-Fi calling dials an MMI/USSD code such as *225#, the code is placed as an ordinary Wi-Fi call. No USSD session starts and no progress screen appears. The carrier's follow-up menus and final answers never reach the user as USSD dialogs. Instead, dialling a code over Wi-Fi should open a USSD session with a progress screen. An intermediate network reply that asks for more input should show a dialog the user can answer. A final reply should show its text. A test should also cover this end to end.

Today `IxvoliaAppUtils.routeMmiCode` checks whether MMTEL is registered and `SipService.elloCallAvailable` is set. If both hold, it calls `placeWifiCall(number)`, which treats the MMI string like any phone number. Otherwise it falls back to `callOverCellular(number, true)`. The existing USSD test in this class only covers parsing a canned response and showing it in `SCTransparentActivity`. Nothing exercises the path from dialling a code to a live session.

The Wi-Fi branch should start a USSD session instead. It gets a session id from `CallControl.makeCall2(number, MediaType.Audio, 0, true)`, where the final flag presumably marks it as USSD; I still need to confirm that. It then launches `SCTransparentActivity` with `is_ussd_progress_dialog`, the `mmi_msg`, and the session id under `com.selnevan.ello.ussd_sessionid`. The activity, not a separate call screen, stays the single place that renders USSD. I could reuse the in-call UI through `placeWifiCall`, but that is exactly what loses the menus today. The activity is started from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The cellular fallback stays as it is.

For the test, I reuse `EngineStackTest` as a harness: call `setUp`, then `registered()`, then `tearDown` in a finally block. From there I send an ordered `ACTION_NEW_OUTGOING_CALL` broadcast for "*225#" and idle the main looper. I take the next started activity and assert that it carries the progress flag, then read its session id. I build `SCTransparentActivity` from that intent. Next I feed the fake `SipStack` two responses. The first is the existing `RESPONSE` reworded to "1 Balance" and not final; it should produce a dialog containing `body_text_ussd`, the input field. The second is final and should put "Call forwarding is off" into `alert_message`. Each step waits with `SipStack.awaitEvents()` and a looper idle, because the stack runs events off the main thread.

The harness may need tweaks so the test runs cleanly. It probably needs an SMS service-centre URI in its config and a reset of `RegistrationRulesUtil.hysteresisTimerRunning` between tests, or state will leak into later runs. The risks are ordering and timing. The progress activity has to subscribe before the first response arrives, which is why I idle for 200 ms before injecting it. `receiveUssd` should return true only when the session id matches a live session. If the id were 0, that assertion would catch it.